If a voice "play from search" request arrives while the landing screen is already open and connected to the media browser, nothing plays. The request is only held until the next connection, which may never come. Such a request should start playback at once when a connection exists. Separately, the audio recording download leaves its input and output streams open when it ends, and that should stop.

Today onNewIntent keeps the extras of a MEDIA_PLAY_FROM_SEARCH intent in mVoiceSearchParams and relies on the browser's next connect to use them. If the activity is already running and connected, probably no new connect happens, so the search is stored and never played. I'll handle it in place. When params are present and getMediaControllerCompat() is non-null, I call playFromSearch on its transport controls with the SearchManager.QUERY string and the whole bundle, then clear mVoiceSearchParams so the connect path doesn't replay it. If there is no controller yet, the params stay and the old deferred path still applies. A test should cover both cases: an intent while connected plays exactly once, and an intent while disconnected plays on connect.

In downloadAudioIncrement, the copy loop catches IOException and prints it, but it never closes inputStream or fileOutputStream. I'll add a finally block that closes each one if it is non-null, so they are released whether the copy ends normally or fails. The method already declares throws IOException, so a failed close reaches the caller, while errors from the copy itself are still only printed. The javadoc needs updating to say this. One leftover risk is that if closing the input stream throws, the output stream's close is skipped.